The EB/DG meter form crashes in several ways. Leaving the screen while a background query or save is still running throws, because the worker thread posts back to an activity that is already gone. Entering an empty or non-numeric interval and confirming the save crashes the worker thread during the parse. Picking the "select" placeholder in the gateway spinner after choosing a gateway keeps the old gateway id. Tapping edit or replace with no gateway selected then looks up a gateway that does not exist. These cases should fail quietly or show a short message, not crash.

On the form, every background Runnable ends by calling getActivity().runOnUiThread(...). This applies to loading the gateway list for the spinner, the new-gateway variant, the update and replace writes in the save dialog, and the status lookups behind img_edit and img_replace. If the fragment is detached by the time the worker finishes, getActivity() is null and the call throws. The fix is to read getActivity() once into a local FragmentActivity, return if it is null, and post through that local. If the screen is gone, the work that still matters (the DB write) has already run and only the UI follow-up is dropped. I considered checking isAdded() instead, but that still leaves a window between the check and the call. A null-checked local closes that window.

The interval crash is a separate problem. Integer.parseInt(interval) runs inside the update and replace workers, and the existing comment says as much: empty or non-numeric text throws on the worker thread. I could wrap the parse in those workers, but by then the user has already confirmed a dialog and would get nothing back. So I validate in the save click. After the gateway check passes, I try Integer.parseInt(interval), and on NumberFormatException I show "Invalid Entry" and break out of the switch before any dialog opens. That keeps the workers' parse as it is. I update its comment to say the click has already filtered the input.

The placeholder issue is in the sp_gateway listener. Position 0 currently leaves selectedGatewayId untouched, while setupGatewaySpinner clears it. So a user can choose a gateway, go back to "select", and still pass the "Please select a gateway" check. Setting selectedGatewayId to "" in the else branch brings the listener in line with setupGatewaySpinner, so the existing empty check on save works as intended.

img_edit and img_replace call getGatewayById(selectedGatewayId).getStatus() with no guard. With an empty id the lookup probably returns null and getStatus throws. Now that choosing the placeholder clears the id, this case is easier to reach. I add the same empty-id toast and break at the top of both cases. The null-activity check there goes after the status read, so both toast branches share a single local.

Similar code elsewhere needs the same treatment. The power-assist form uses the same getActivity().runOnUiThread pattern. The meter list fragment has the pattern too, and it also stacks a divider decoration on every refresh and keeps a stale adapter on an empty result. The adapter parses the serial without a guard on delete, and its filter assigns filteredItems from the worker thread. Those are being fixed alongside this, and other forms with the same pattern still need a look.

For tests, I would check these cases. An empty or alphabetic interval shows "Invalid Entry", and no update or replace reaches the DAO. Choosing a gateway and then the placeholder leaves selectedGatewayId empty, and save, edit and replace all toast "Please select a gateway". A fragment detached before a gateway load or save finishes does not throw. A valid interval with a real gateway still writes and navigates as before.